The batch update and printer update code walks typed lists through raw Iterator variables and casts every element by hand. This draws unchecked or raw-type compiler warnings and hides type mistakes until runtime. Iteration should be type-checked by the compiler, with no change in behaviour.

In BatchUpdate, summaryList is already declared as List<ImageSummary>. Its iterator is stored in a raw Iterator, so each next() result is cast back to ImageSummary. The todo loop does the same with Printer. UpdatePrinter repeats the pattern for ImageStatus, ImageSummary, ImageContents and ImageSegment. The casts are redundant because the element types are already known. They also keep the compiler from catching a wrong element type. I'll parameterize each Iterator with the list's element type and drop the casts.

I could switch these to enhanced for loops instead, but several loops use compound conditions such as hasNext() && !found && success, so they need the explicit iterator. Keeping the existing while loops everywhere keeps the change mechanical and consistent. I still need to confirm that todoList is declared as a List<Printer> or similar. If it is raw, the typed iterator would only move the warning elsewhere. No runtime behaviour changes, so a test only needs to confirm that it still compiles cleanly and that the existing update flows behave the same.